The practice-exercise test keeps its own copies of helpers the other learning-area tests already share: formatting a string resource with arguments, reading a view's text, building the play screen for a lesson. It also borrows some of them from the course test. The matching-exercise answer routine is long and hard to follow. Because of this, the file drifts from its sibling tests, and a change to any shared helper has to be repeated here. The test should use the learning tests' common helpers and read as briefly as its siblings, while checking exactly the same practice behaviour as before.

Today PractiseTest formats its expected strings by hand, for example String.format(str(R.string.briritec_practise_result_right), 5). It also has a private indicator(count) wrapper around common_page_single_indicator. Its private text and str helpers only forward to CourseTest.text and CourseTest.str. So one test class depends on another test class for basic utilities. openExercises also builds its own Intent with the "lesson" extra and drives Robolectric.buildActivity(...).setup() itself. The shared base LearningTest is gaining what these need: it now imports Intent, PlayActivity, Robolectric and ActivityController, and PlayTest already calls open(lesson). That makes the local copies redundant.

I want one place for these helpers. I'll use a varargs str(id, args...) that formats as it resolves the resource, plus the shared text(root, id). Then the two private helpers and indicator can go. indicator(n) becomes str(R.string.common_page_single_indicator, n) inline. The function name no longer carries that meaning, but the resource name says it just as clearly. openExercises keeps its tab-selection work and only gets the controller from open(lesson). I still need to check that open builds the intent with the same "lesson" extra and calls setup(), since the exercises depend on the activity being fully created.

answerMatch is the other part worth tightening. Right now it keeps a String[][] of pairs. For each row it finds the partner with endsWith on either side, then scans the spinner for an option ending with that partner. I'll encode the pairs as one string, "你=you 我=I he.png=他 ". For each option I strip everything up to the last "/", then test whether "shown=option " or "option=shown " occurs in it. Checking both orders means the pair direction no longer matters, which is why the image pair can be written as he.png=他. The trailing space stops a short value from matching the front of a longer one.

There are a few edge cases. The fixed side may be an image rather than a TextView. It still maps to "he.png", so the path-stripped option has to equal that file name exactly. Earlier a suffix match was enough, so an option path that differs only in its directory still works. A text option that itself contains a slash would be cut short, but none of these pairs do. Position 0 is still skipped, as before. When right is false, every row still takes option 1.

I'm also dropping the assertTrue(item.getChildCount() > 1) in the wrong branch. It only argued that putting every row on one option must produce a wrong answer. The redo round checks the outcome directly anyway. practice_wrong_num must read the indicator for 5, the rate must be "0%", and the lazy badge must show. If the match were accidentally right, those would fail. Nothing else in the file needs changing. resId and the other answer helpers stay as they are, and the unused imports of Intent and Robolectric probably go once openExercises no longer uses them.

The test should still pin down the same things. The first round gives 5 right, "100%" and the gold badge. The redo starts the right count at 0, ends with 5 wrong, "0%" and the lazy badge. The first round's best score stays with the lesson progress. Every expected text still comes from the app's own string resources, formatted the way the screen formats them, so a wording change in the resources doesn't break the test.